Choosing the fourth sort option in the device list (the one that looks like it should sort by group) does not order devices by their group. It uses an internal ordering index, so devices from the same group end up scattered. Devices should be ordered by group key, ascending or descending as the user chooses, like the name, identity and note options. The adapter's selection and popup-menu code is also hard to follow: some names say the opposite of what the code does, and thin wrappers hide plain field access. It should read clearly without changing what any tap, menu or checkbox does.

The sort logic in the adapter switches on the chosen option. Options 0, 1 and 2 compare `name`, `identityKey` and `noteKey`. Option 3 compares `sortIndex`. Then, when `loginView.sortAscending` is false, the order is reversed. Option 3 is probably the group choice in the UI. If so, sorting by `sortIndex` is the bug: devices come out in index order, not grouped. The fix is to compare `groupKey` in that branch, in the same style as the other three. The size check and the later reversal for descending order stay untouched. `compareValues` handles nulls by putting them first. So devices with no group gather at the top when ascending and at the bottom when descending. That seems acceptable, and it matches how the other keys behave if they can be null. I still need to confirm that `groupKey` is a Comparable type.

The rest is readability work with no change in behavior. The companion object has four private helpers. `isSelectionMode` and `getSelectedKeys` only return `adapter.selecting` and `adapter.selectedKeys`. `notifyDataChanged` and `notifyDataChangedLater` both only call `notifyDataSetChanged()`. The name `notifyDataChangedLater` suggests a delay that does not exist. I will drop all four. Inside `RouterboardHolder`, which is an inner class, I can read `selecting` and `selectedKeys` directly. The static click handlers already get the adapter as a parameter, so they use `adapter.selecting`. The refresh path calls `adapter.notifyDataSetChanged()`, and the selection toggle calls `notifyDataSetChanged()`. Both still run inside `runOnUiThread` as before.

In `selectItem`, the temporary `ns` copy of `newState` is not needed. `newState` is a `val`, so the lambda can capture it directly. The toggle logic stays as it is: an explicit status wins, otherwise the current membership is flipped. The checkbox update still goes through `runOnUiThread`.

The popup menu is confusing. The item labelled `ResourceIdTable.edit` is stored in `deleteItem` and wired to `onEditClick`. The item labelled `delete` is stored in `editItem` and wired to `onDeleteClick`. The wiring is right, but the variable names are swapped. I will swap the names so each variable matches its label and its handler. The menu order stays edit, then delete. In the same way, `saveRouterboard` actually deletes the holder's device and may reopen the managed view. I will rename it `removeRouterboard` and update its one caller in `onDeleteClick`. The delete still runs on a background `Thread`. No other files change, but I need to check that nothing outside this class relied on the old private names. Since they are private, that is unlikely.

Some edge cases should keep working. With one or zero devices the sort is still skipped because of the `size > 1` guard. When selection mode is turned off, `selectedKeys` is still cleared before the refresh. On bind, the checkbox state is still reset from `selectedKeys`, so a recycled row never shows another device's selection. Tapping a card or the menu button in selection mode still toggles selection instead of opening details or the popup.

A test should check that sort option 3 orders devices by `groupKey`. It should cover ascending and descending order and include a device with a null group, so that option 3 no longer follows `sortIndex`. A popup test should check that the "edit" entry calls the edit handler and the "delete" entry starts a delete. Selection tests should check that toggling with a null status flips membership in `selectedKeys`, and that leaving selection mode empties it.